The verify-PIN screen's click binding sends the wallet PIN check through a generic wallet PIN verifier, not through the presenter that belongs to this Puregold wallet payment screen. The PIN check should run through the screen's own presenter, so the screen's logic and results stay in one place.

Right now the click handler in PuregoldWalletPaymentVerifyPinActivityBinding takes the bound activity and the VerifyWalletPinRequest held in pinRequest. When the activity is not null it builds a WalletPinVerifier from the activity and calls verifyWalletPin with the request. This screen has its own presenter, PuregoldWalletPaymentVerifyPinPresenter, in the verifypin package. Sending the request to the generic verifier probably skips whatever that presenter does with the result for this screen. I'll replace the WalletPinVerifier import with the presenter import. The call becomes new PuregoldWalletPaymentVerifyPinPresenter(activity).verifyPin(request).

The null check on activity and the pinRequest source stay as they are. That means a null activity still makes no call. I still need to confirm that the presenter's constructor accepts the activity type used here and that its verifyPin takes a VerifyWalletPinRequest. I should also check whether anything else still depends on WalletPinVerifier. A test should confirm that a click with a non-null activity calls verifyPin on the presenter exactly once with the current pinRequest. It should also confirm that a null activity causes no call.